Several places in the app check strings through helpers on a class called z63, with one-letter names like N and L. Because those names say nothing, even the nearby comments have to describe behaviour as "when z63.L is true". This makes the key-mapping parse, the "1x" enhancement switch and the server-list parsing hard to read and review. The same checks should read as plain prefix tests and integer parsing, with behaviour unchanged.

In the settings sync coroutine, three call sites go through z63. The key-mapping loop turns each map key into a button id with z63.N and skips keys that give null. The core-variable branch disables both pcsx_rearmed_neon_enhancement variables when z63.L reports that the value starts with "1x". The server-list parser picks the JSONObject "servers" path when z63.L matches "{" on the trimmed text, and otherwise parses a bare JSONArray. From these uses, N looks like integer parsing that returns null on failure, and L looks like a case-sensitive prefix test, since the trailing flag is false. I want to confirm both against z63 before I swap anything, because a silent difference would change which keys are mapped or which JSON branch runs.

The file already calls StringsKt.trim, so I can use StringsKt.toIntOrNull and StringsKt.startsWith with ignoreCase false and keep the same semantics without a new local helper. The comments should then name the real checks. The same helpers are used elsewhere: in the status colour check, the cheat parser (which also uses E for endsWith), the key-name display (J for replace), the custom-button check and the "|" margin strip. Those need the same rewrite and, where missing, the StringsKt import. K takes the offset first, so the argument order has to be rearranged. Tests should cover that "5" maps and "abc" is skipped, that "1x" disables the enhancement and "2x" enables it, and that both "{" and "[" server lists parse.